The request classes build their bodies from a shaded Gson `JsonObject` and return a `RequestBody2` type. That type comes from two different packages, `http` and `zg`. Request bodies should use the standard Gson and OkHttp types, so that all requests share one body contract and the code no longer depends on the shaded copies.

Right now `StatisticsRequest` imports `JsonObject` from the shaded `com.sendbird.android.shadow.com.google.gson` package. It declares `requestBody` as `http.RequestBody2`. Its getter builds a new `JsonObject` on every read and serializes whatever `stats` holds at that moment. The sibling requests import `RequestBody2` from `http` or `zg`, and `SendScheduledMessageNowRequest` builds from a type called `m_2`. I want one set of types: `com.google.gson.JsonObject` and `okhttp3.RequestBody`. `stats` is a `Collection<JsonObject>`, so its element type switches to the plain Gson class as well. Callers that build those objects probably need the same import change.

This only changes imports and types. The getter stays recomputed on every read, so I don't add any caching. The `toRequestBody` and `toJsonArray` helpers in `app.util`, and the `ApiBodyRequest` interface, still need a check that they accept and return these types. The other request classes change alongside. A test should pin down that the serialized JSON is identical before and after, and that reading `requestBody` twice reflects changes made to `stats` between the reads.